Sharing plain text into the app's share-receive screen without a subject probably crashes or misbehaves when the user confirms. It should instead refuse cleanly: close the screen, show the "分享失败！" toast, and upload nothing to the user's cloud space.

A text share into ShareReceiveActivity (ACTION_SEND, text/plain, carrying EXTRA_TEXT) can arrive without EXTRA_SUBJECT. The confirm path probably uses the subject, for example as a file name, and a missing one is likely not guarded. So pressing btn_confirm on such a share can throw rather than fail gracefully. Since no other code file changes, the fix may already sit in the activity, or it still needs checking there. Either way, what matters here is pinning the behaviour down with a test.

I'm adding a Robolectric test to sit beside the existing ones. It logs in through Cloud.logIn against the fake server and starts the activity with a share that has text but no subject. It then clicks confirm and asserts three things: the activity is finishing, the latest toast is "分享失败！", and the server has no files for the phone number. Checking the server too means the refusal is real, not just a toast shown after a partial upload.